Each Robolectric test class repeats the same three-step setup: grant storage and location permissions, declare Bluetooth LE support, and turn Bluetooth on. The copies have already drifted: StartApp never enables Bluetooth. Tests should be able to ask for a ready phone in one call, so every class sets it up the same way.

Today DeviceScanTest's @Before method works on the shadows directly. It grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the app shadow, sets FEATURE_BLUETOOTH_LE on the package manager shadow, and enables the default BluetoothAdapter. LanguageTest, FirstRunTest and HomeTest each hold their own copy. StartApp's copy leaves out the adapter step, so that test probably runs with Bluetooth off even though its comment says Bluetooth is on. AppRunner already owns the app and its shadow, so the phone setup belongs there. I'll give it a fluent method that does all three steps and returns the runner. A JUnit rule or a shared base class would also work, but the tests already hold a runner, and later setup such as registering purifiers can chain off it.

In DeviceScanTest, phoneWithBluetoothOnAndPermissionsGranted shrinks to runner.phone(). The Manifest, BluetoothAdapter and PackageManager imports then go unused, so I drop them. The other test classes change the same way. The setup itself must stay exactly the same, so the existing scan assertions should still pass untouched and pin that down. StartApp now also turns Bluetooth on, and I need to check that its output still makes sense afterwards.